The search screen's article list renders every layout option through one generic `ArticleItem` call, so the large, small, simple, staggered and grid layouts all look the same. Each layout option should show its own item layout, and the list should keep using stable article-link keys.

Right now `IndexedArticleItemContent` extends the function type `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. It casts `items[index]` to `Article` and gives rows 0, 3, 6 and so on the large layout and the rest the small one. `ArticleItemContent` has the same shape. In `MainContent` none of these classes are used. Every branch of `when (options)` falls back to `ArticleItem`, so the layout choice has no effect. I want each branch to call the matching class directly, for example `IndexedArticleItemContent(page.articles, articleViewModel).invoke(this, it)` inside `items(size, key = …)`. For that, a plain class with a normal `@Composable fun invoke` is simpler than inheriting from a composable function type. The `override` keyword goes away, and the classes no longer pretend to be lambdas that get passed as `content`.

Other things change alongside this. `GridRowItem` and `HeadlineRowItem` become `internal` so that `MainContent` can reach them. `GridArticleRow` now takes `articles =` where it used to take `row =`. The cast in `invoke` still throws `ClassCastException` for null or non-Article items, which is fine because `page.articles` is typed. A test should check that in the staggered-column layout, indices 0 and 3 are large and 1 and 2 are small, and that keys stay equal to the article links.